When a replay is stopped early or fails partway, ScriptReplay can leave MonkeyRunner connected to the phone. This holds the device and can disturb the next replay or recording. Stopping also does not always take effect promptly, because the replay thread may not see the stop request. MonkeyRunner should always be disconnected when a replay ends, however it ends, and a stop should be noticed right away.

Right now the replay entry point first starts MonkeyRunner. It returns straight away if runningThread.isStop() is true, then replays, uninstalls the app when StatusMgt.isReplayToInstall() says so, and only at the very end calls stopMonkeyRunner(). A stop between startMonkeyRunner and replay skips the disconnect, and so does any exception thrown by replay or uninstallApp, leaving the connection open. I'll wrap everything from startMonkeyRunner onward in a try and put stopMonkeyRunner() in a finally, so every exit path disconnects. The early return before MonkeyRunner starts stays outside the try, since nothing has been connected at that point. This relies on stopMonkeyRunner being harmless if startMonkeyRunner failed halfway, which I still need to check.

The isCancelled and stopFlag fields are written by a stop request on another thread and read by the replay loop. Without volatile, the loop may never see the change, so I'll make both volatile. A test should stop a replay mid-run and then confirm a new replay or recording can connect to the device.